The broom loses its wear when the world is saved and reloaded while a player is riding it. Its durability is not stored with the entity, so a worn broom comes back from a reload as if it had no wear at all. The wind charge repair recipe is also wrong. It adds up whole stack sizes, but the crafting grid only takes one item from each slot, so a few charges can repair far more than they should. Both should behave correctly, and the example run should show it: riding through a save and reload, and how many charges are actually left in the grid after crafting.

Right now the riding part of the example mounts the player, runs the flight ticks and prints position and velocity, then dismounts straight away. Nothing ever saves the broom entity and loads it again, so the durability bug never shows up. The cause is in SmartBroomEntity: it keeps `broomDurability` in a private field and has no save and load overrides that write or read it. I'm adding those overrides under a "BroomDurability" key, read back with a default of 0. In the example I want a helper that does what leaving and rejoining the world does. It saves the current broom into a map, builds a fresh SmartBroomEntity of the registered type, loads it from that map, and puts the player on it. It then returns the loaded broom, so the dismount report checks whether the reloaded entity is gone, not the original. That gives a cheap in-process round trip and avoids building a real save file.

On the recipe side, `SmartBroomChargeRecipe` adds `method_7947()` for every wind charge slot. Taking the result only removes one item per slot, so a stack of 5 pays for five repairs but only gives up one item. I'm changing each slot to count as a single charge in matching, the result and the remainders. The javadoc and the worked examples in the comments need updating to match.

The craft demo in Example has to follow that change. The "damage 10, charges 3 + 5" case no longer shows much, so I'm replacing it with a broom at damage 3 and four single charges. The `maxRepair = currentDamage - 1` cap then limits how many get used, and the rest come back in the broom slot. I'm keeping "damage 5, 10 charges", because it now shows that one stack counts as one charge. The report also needs "charges left in the grid". For each non-empty slot that is its count minus one, plus any remainder for that slot. That makes it visible that the rest of a stack stays where it was instead of being consumed.

For tests, CraftTest should cover five single charges on a broom at damage 4. The result should be damage 1, with 2 charges handed back into the broom's slot and nothing in slot 0. It should also cover stacks of 4 and 6 around a damage-5 broom. That should come out at damage 3 with no remainder. A round-trip test of entity save and load for durability would probably be worth adding too.